The test harness that drives the game has no simple way to start a fresh game and get into play. Each gameplay test would have to repeat the menu navigation and the polling of canvas fields by hand. Tests for movement, jumping and pits need a short, reliable way to reach level 0's status screen, begin play, read the player's position and wait for a level to load.

The `Game` helper already has `toMainMenu`, `press`, `page`, `command` and `await` with a `Condition`, which is enough for driving menus. It has nothing that reaches actual play. New tests such as a movement test and a jump/pit test all need the same sequence. From the main menu they fire twice with page waits between, choose `playCommand`, and wait until `canvas.stage == 60` and `canvas.state == 1`. Then they fire again and wait for `state == 0`. Copying that sequence into every test would be fragile, so I'm putting it into `newGame()` and `play()`.

The tricky part is knowing when play has really begun. `state == 0` alone is too early, so I also wait until the player's `spriteAnim` is no longer 62. That value is probably the entry animation, though its meaning is unclear.

`position()` returns x, y and z from the `sprite*` arrays at `playerIndex`. That gives tests one call to compare positions.

`level(n)` waits until stage is 60, `levelIndex` matches, `spriteAnim` is non-null and the player's anim is 0. The null guard covers the moment the arrays are being rebuilt during a load. The tests should confirm the status screen shows level 0 and that play resumes after the exit command.